Tapping the root view or the start-time view on the start screen does nothing, and the same happens for click targets on many other screens. The click callbacks should be attached to those views as listeners, so that taps reach the right handler.

The binding's executeBindings, on a full invalidation (the 0x8 flag), hands mCallback1 and mCallback2 to AdapterUtil.imageLoader for mboundView0 and startTime. The name says it loads images, not that it sets a click listener. So the callbacks probably never become listeners, and taps go nowhere. The same wrong adapter call appears in the other bindings for their 0x8, 0x4, 0x10, 0x20, 0x2 and 0x200 blocks, so this fix belongs to a project-wide sweep. I still need to confirm that AdapterUtil has a setOnClick adapter for a view and a listener, and that the layout attribute resolves to it.

I'm keeping the dirty-flag condition as it is. The callbacks are final and built once, so attaching them only on a full rebind stays correct. Only the adapter changes. Each view keeps its callback: mboundView0 keeps mCallback1 and startTime keeps mCallback2, so the source ids in _internalCallbackOnClick still line up. A test should tap each view and check that the matching handler runs exactly once.